The create sub-service screen's binding base class has drifted from the layout it represents. Its view fields and constructor parameters use names and an order that no longer match the layout's view ids or the concrete binding that calls the constructor. As a result, the screen either fails to build or risks attaching the wrong views. This matters most for the name and description fields, which share a type. The binding should expose the price field, image, network banner and toolbar include under names that match the layout. Its constructor order should match what the implementation passes.

The abstract `CreateSubServiceBinding` declares `priceInput`, `nameInput`, `descriptionInput`, `micIcon`, `networkConnection` and `toolbarElevation`. Its constructor takes them in that order. The layout and the concrete binding have moved on: the numeric field is an amount input, the image view is a service image, the network banner include is `viewNetworkElevation`, and the toolbar include is `toolbarInclude`. The implementation also passes description before name. I'm aligning the abstract class with that rather than renaming layout ids back. The layout is probably the source of truth, and sibling bindings such as the job material and customer bindings are being realigned the same way. Shims or aliases would keep two names alive for the same view.

The risky part is the constructor order. `nameInput` and `descriptionInput` are both `AppCompatEditText`, so if the order is wrong the code still compiles and silently puts the description view in the name field. So I reorder the parameters to amount, description, name, image, network, toolbar, and keep each field assigned from its matching parameter. The concrete subclass's super call still needs a look to confirm it passes arguments in exactly this order. The `mViewModel` field and the abstract `setViewModel` stay as they are.

Callers need matching updates. In `CreateSubServiceActivity`, `hideKeyboard` should use `binding.amountInput`, `setupToolbar` should take `binding.toolbarInclude.root`, and `observeNetworkStatus` should take `binding.viewNetworkElevation`. The view model side also moves, to `amountLiveData` for the price value and `errorMessageLiveData` for messages, so those names must exist there. A test should inflate the screen and assert that `nameInput` and `descriptionInput` resolve to the views with the name and description ids. It should also check that typing in the amount field reaches the price passed on save.